Robolectric screen tests break in two ways. Storing a session in datos_login.xml fails or gives odd results because the app encrypts that file with the device's ANDROID_ID, and the Robolectric device has none, unlike a real phone. The helper that waits for background work also sometimes returns too early when AsyncTasks run one after another. Tests should see a phone-like ANDROID_ID and wait until serial AsyncTask work has truly finished.

Today `iniciarServidor` only starts `ServidorTordavan` on `PUERTO`. `Datos.sesion` calls `almacenarLogin` directly, and the app encrypts datos_login.xml with ANDROID_ID, which Robolectric's device does not provide. I'll write a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver inside `iniciarServidor`, since every screen test already calls it. I'll also have `Datos.sesion` call it so a session stored before any screen opens is encrypted with the same id. That means `ServidorTordavan.iniciar` may now run twice in one test, so I still need to check that starting it again is harmless. Setting the id inside `sesion` alone would leave tests that skip `sesion` without it.

The wait loop counts an idle round when the thread pool has no active threads and an empty queue, and stops after three such rounds in a row or throws after its deadline. AsyncTask.execute() goes through `SERIAL_EXECUTOR`, which hands tasks to the pool one at a time. Between one task ending and the next starting its thread, the pool can look idle, so the count can reach three too early. I'll also treat the executor as busy while its `mActive` field is non-null. I read that field by reflection inside a block synchronized on the executor, probably the same lock its own methods use. If reflection fails, I return false, which keeps the old behaviour rather than hanging the tests. A test should pin down that a stored login reads back correctly and that screens with chained AsyncTasks are fully settled when the wait returns.